When copying the bundled payment database out of the assets fails partway through, the app still reports success if a file exists. That leaves a truncated, corrupt database in place. A failed copy should be reported as a failure, and no partial file should be left behind.

Today one try-with-resources opens the asset and the FileOutputStream together and copies in chunks. Any IOException returns dbFile.exists(). That check only makes sense when nothing was touched. Once the FileOutputStream is open, the old file is truncated. If a read or write then fails, dbFile still exists, holds partial data, and the method returns true. The KEY_DB_VERSION preference is not updated, but the caller probably goes on to open a broken database.

I'll split the two failure points. I open the asset first, in its own try. If that throws, the output file has not been opened, so any earlier copy is intact and returning dbFile.exists() is still correct. After that, the asset stream goes into the try-with-resources with the output. A failure there means the file is partial, so I delete it and return false. I considered copying to a temp file and renaming it, but that is more than I need here. A test should cover two cases. When the asset fails to open, an existing database stays and the method returns true. When the copy breaks midway, the method returns false, no file remains, and the version preference is not written.